The Room entities use inconsistent table names and column naming, rely on foreign keys between tables, and lack indexes on commonly queried columns. Local sync data needs a uniform, PascalCase-named schema with indexes and uniqueness on natural keys, so upserts deduplicate correctly and lookups stay fast. Tables should not cascade-delete into each other.

FeatureActivityLayer currently lives in "featureActivityLayers" with a foreign key to FeatureActivityType on activityTypeId, cascading on delete, and only an index on activityTypeId. That foreign key forces insertion order during sync. If the parent type isn't written yet, the insert fails. Deleting a type also silently wipes its layers. Nothing stops the same layer for a base from being stored twice. I'm renaming the table to "FeatureActivityLayers" to match the PascalCase scheme the other entities are getting. I'm dropping the ForeignKey and its import, and indexing baseId and activityTypeId. A unique composite index on baseId plus layerName makes a layer name unique per base, so conflict strategies can replace rows instead of duplicating them.

Because the table name and constraints change, the database version and migration or destructive fallback need a look. So do any DAO @Query strings that still say "featureActivityLayers". Code that relied on cascade deletes now has to remove layers explicitly. Tests should check that a second layer with the same baseId and layerName conflicts, and that a layer can be inserted without its activity type existing.